The click handler that routes most button taps in the reporting app no longer builds. It still calls a set of app-local helper wrappers for lists, strings, coroutine launching, keyboard hiding, picker dialogs and scan hosts. The surrounding screens now call the real libraries and the current activity and fragment methods directly, so the handler no longer matches them. The handler should call the same libraries and member names as its neighbours. Every tap should behave as before: scanning, date pickers, submissions, warehouse loading, supplier choice, clearing the cache and dismissing the filter.

Today this handler switches on an action id and runs one small block per case. The blocks lean on in-house shims. ListExtensionsKt.copyOf and firstOrNull handle lists, and StringUtils.isBlank handles text. ViewHelpers.getLifecycleScope(...).launch and CoroutineLauncher.launch(scope, null, 0, task, 3) start coroutines. PickerDialog with DialogLayoutParams(DialogSizeMode.WRAP_CONTENT) and CommonExtensions.showSingleChoice build the supplier sheet, and KeyboardHelper hides the keyboard. The other listeners in the app are moving to kotlin stdlib, kotlinx.coroutines, androidx lifecycle-ktx, MaterialDialogs and blankj utilcode. Those shims are probably going away. Several member names the handler calls have also changed: showOptionDialog, approveSelection, query, dismissPanel, showMessageDialog on DialogHelper.instance, and the ScanHost type.

For coroutines I call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null and 0 with a default mask of 3, so it was already taking both defaults, and behaviour should not change. The submit and load routines are now top-level suspend functions: submitOrderAdd, AddMaterialSubmit, InventoryWareHouseLoadContinuation and getWareHouse. I call each one from a lambda that forwards the continuation. StepCompleteSubmitCoroutine stays a class, but it no longer takes a trailing null continuation, and I pass it straight in as the block. The scopes stay the same: the lifecycle scope for activity submissions and the view-model scope for warehouse loads. Cancellation on destroy therefore still holds.

I could add a thin compatibility layer that keeps the old helper names. That would just preserve a second vocabulary that the neighbouring listeners are already dropping, so I call the libraries directly instead. copyOf becomes CollectionsKt.toList, which still hands observers a snapshot rather than the live repositoryInfos. Toasts use ToastUtils.showShort, and messages go through DialogHelper.INSTANCE.showMessage. The message texts stay exactly as they are.

A few cases need more care. The supplier picker becomes a MaterialDialog in a BottomSheet with LayoutMode.WRAP_CONTENT. listItemsSingleChoice takes the items, the initial index (-1 when nothing matches), waitForPositiveButton true and default colours. I still need to confirm that waiting for the positive button matches how PurchaseSupplierSelector expected to be called. The checked item is now found by comparing against the view model's materialName.get() instead of filter.supplierName, because the latter probably no longer exists. That field should be checked to make sure it really holds the supplier filter. The clear-cache case shrinks to a call to SettingsActivity.confirmClear(view). That method then has to show the confirmation and wire ClearCacheConfirm itself. In the filter fragment, the keyboard is now hidden through KeyboardUtils on the fragment's activity rather than its search input, and the panel closes with dismiss().

Some local constants are read and then never used: DEFAULT_FLAG, INITIAL_INDEX, REQUEST_CODE and INITIAL_FLAG. I drop them, since the owning classes may lose them. BaseScanActivity replaces ScanHost in the instanceof check. A fragment hosted elsewhere still does nothing. DialogHelper.showDatePicker replaces showDatePickerToday with the same mask argument, and that needs a look to confirm it still opens on today.

Tests should pin down several behaviours. The warehouse branches should copy a non-empty cache and launch a load only when the cache is empty. The supplier dialog should open at -1 when no name matches. The step case should submit only the first selected step, and show the right message when there is no selection or no work order. Blank input should toast rather than submit, and non-blank input should call submit(). Scanning should start only under a BaseScanActivity host.